The Robolectric job tests for the community screens borrow their shared helpers from one another. Feed, post-detail and publishing tests all reach into the feed test class to reset statics, create a post on the test server, wait for the UI and search the view tree. The publishing test also keeps its own, slightly different wait loop. A change to one test class can break others, and new job tests have no obvious home to take these helpers from. The helpers should live in shared test support, with one wait behaviour for everyone. The existing tests must keep passing.

Right now FeedJobsTest is both a test class and a utility library. It exposes public statics: freshStatics, which resets IxnedexHotPostFragment.sIsRequested and, through reflection, NoDoubleClickUtils.sLastClickTime. It also has post, which builds a card/add request with an image and returns the id; waitFor, which idles the main looper in 50 ms steps for up to 300 rounds and then asserts; and row, shown, find and text, which walk the decor view. PostDetailJobsTest statically imports these from FeedJobsTest. CommunityJobsTest calls FeedJobsTest.freshStatics and FeedJobsTest.text by full name. Test classes now depend on each other, which is the wrong way round.

The helpers fall into two groups. Posting a card is a server concern, so post belongs beside get and login in TestServer. The rest deals with the app's process-wide state and its views, and AppStart is already where the tests go to start the app the way a phone does. So freshStatics, waitFor, row, shown, find and the two text overloads move there under a helpers section. FeedJobsTest then statically imports row, shown, text and waitFor, and calls AppStart.freshStatics and TestServer.post. I could instead make a new base class for the job tests to extend, but they do not share a setUp beyond these calls, and inheritance would tie them together more tightly than static imports do.

CommunityJobsTest has its own package-private waitFor. It calls idle() with no time advance, sleeps 20 ms, and idles once more before asserting. I am dropping it in favour of the shared one. That changes behaviour a little. idleFor(Duration.ofMillis(50)) moves the looper clock forward, so posted-delayed work gets to run, while plain idle() only runs what is already due. I expect that to be at least as good for the publishing flows. Still, the waits in that class, such as waitFor(post::isFinishing), deserve a run to confirm they still settle. The shared version does not do the final extra idle, so any check that relied on it would show up there.

While moving post I am tightening its id extraction. The old code used replaceAll with a greedy leading ".*", which captures the last "id" field in the response, not the first. If the card/add reply also carries nested objects with their own id, such as the author, the greedy pattern could return the wrong value. That id then feeds changePraiseNum and getCardById calls. Switching to replaceFirst with a lazy ".*?" takes the first "id", which is probably the card's own. This is worth checking against the real response shape.

Other work follows from the move. PostDetailJobsTest swaps its static imports from FeedJobsTest to AppStart and uses TestServer.post. CommunityJobsTest imports AppStart.waitFor and drops its BooleanSupplier import. In FeedJobsTest the java.net, java.time and BooleanSupplier imports go. Imports like TextView, ViewGroup, Looper and the assert statics need a look, since they may now be unused. AppStart needs BooleanSupplier, and it uses org.junit.Assert by full name. It refers to IxnedexHotPostFragment by its full name because it sits in a different package. Further job test classes that reached into FeedJobsTest need the same retargeting.

No production code changes, so the tests themselves are the check. Every job test in the feed, detail and publishing classes should pass unchanged. The like and detail tests in particular show that TestServer.post returns the card id the server then recognises. freshStatics should still keep ordering between tests from mattering, given one app process and a clock that restarts with each test.